The ad network initializer is still called `AdsInitializer2`. The name says nothing about what the class does and hints at a leftover duplicate. It should get a descriptive name. Every loader that implements its `InitListener` callback should then point at the renamed type, so the ad init code is easier to find and read.

Today VungleLoader imports `ads.init.AdsInitializer2` and implements `AdsInitializer2.InitListener`. It waits for Vungle to finish initialising, then loads the placement, and VungleLoadCallback shows it. The trailing "2" is unclear and does not tell a reader that this class initialises ad networks. I want it named `AdNetworkInitializer`. I'm doing a straight rename rather than adding a new class and keeping the old one as an alias, because an alias would leave two names for the same thing.

The nested `InitListener` interface keeps its name, so each implementer only needs its import and its `implements` clause updated. There are many: VungleLoader, FanLoader, InterstitialLoadTask, UnityLoader, StartAppLoader, MaxInterstitialLoader, the MAX and AdMob app-open loaders, SmaatoLoadCallback, AdLoadResultHandler, FanInterstitialLoader and `z`. No behaviour should change. The check is that the project compiles with no reference to `AdsInitializer2` left anywhere, probably including the call sites that call the initializer.